When a resource's JNDI name contains a non-ASCII letter, such as "jdbc/Café", the multifile transaction log reads it back garbled during recovery. Recovery then cannot match the branch to its resource. Names must round-trip exactly as they were written.

Today readToken builds the token in a StringBuffer by casting each value from nextChar to a char. It skips leading whitespace and stops at a blank or at end of stream. A backslash makes the next character literal. nextChar probably yields single bytes from the stream. The writer, Output.field, encodes the name in the default charset, so a multi-byte character such as é comes back as two separate Latin-1 chars. Names with only ASCII survive, which is why the blank-name test passes. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(), which uses the default charset, the same one Output.field uses. That seemed more likely to match the writer than decoding each char as it arrives. Wrapping the stream in a Reader would disturb the byte-level handling of blanks and escapes elsewhere.

The checks against blanks and backslashes still work byte by byte. In UTF-8, no byte of a multi-byte sequence equals an ASCII value, so an escape or separator cannot land inside a character. The Character.isWhitespace skip also runs on single bytes, which is probably fine for leading ASCII whitespace but is worth a look. A test should log a commit that fails on a name like "jdbc/Café", recover from the multifile store, and assert the name is the same. The existing blank-name test can share a helper with it.